On the public supply course screen, a failed or unreadable reply from the request that loads the years leaves the loading overlay, the pull-to-refresh spinner and the progress dialog on screen forever. This should behave the way it already does when there are no years. Separately, when the course list is reloaded, the old courses can stay on screen. When two loads overlap, courses from both replies can pile up. The list should show only the latest reply.

The callback for the years request currently has an empty onFailure. Its catch block only prints the stack trace. So a network failure or a parse exception never hides loading_ly, never calls refreshLayout.finishRefresh() and never calls dismissProgressDialog(). The path with no year, going by the existing comment, already stops these indicators, so I'll do the same three calls in both the catch block and onFailure. That way the user is not left stuck on a spinner. The PayDetailsActivity catch path has the same gap and gets the same kind of dismissal.

In myPublicCourse, coursesBeans is cleared when the request is sent, but the adapter isn't notified. The RecyclerView/ListView therefore keeps drawing stale rows against an empty backing list, which can also go out of step with the adapter. Adding notifyDataSetChanged() right after the clear fixes that. The second problem is overlap. Two calls each clear the list first, and then both successful replies addAll, so the courses are duplicated. Clearing again just before addAll in the success branch means the last reply to arrive wins. I'd rather do that than cancel in-flight calls or track request ids, which would mean more state for the same result. pushGrade counts the list before calling myPublicCourse, so the early clear has to stay. A test should fire two loads and check that the list holds only one reply's courses. It should also check that a failed years request hides all three indicators.